Sharing the same song through a second channel reuses the link fetched for the first one. For example, copying a link and then using the system share sends the clipboard link to the chooser. Each channel should get its own link from the server, so shares are recorded per channel.

Right now shareSong keys its cache only by songId. Once a share for a song succeeds on any channel, every later call for that song returns the cached link, whatever the channel. That skips fetchShare, so the server never sees the second channel. The clipboard link also ends up in the system share chooser. The lock stays held across the fetch, and only successes are cached. Both are fine and stay as they are.

The smallest fix is to key the cache by the song and the channel together, for example "$songId/$channel". Repeat shares on the same channel still hit the cache. I could drop caching altogether, but then repeat shares on one channel would call the server each time. The comment about a second caller should then say "same song and channel". The share-sheet test needs to expect a distinct link in the chooser and both "clipboard" and "system" recorded by the server for the song.